The test class for the script tools has two SecureProperties round-trip tests that do nearly the same thing. One encrypts a plain "secret.properties" and checks the ciphertext hides the value. The other uses a name with ".encrypt" in the middle and checks decryption restores the original name. Fold them into one test that still checks both behaviours, so the suite is shorter and easier to maintain.

Right now securePropertiesRoundTrip writes "db.pass=s3cret\n" to secret.properties and runs script.SecureProperties with "pw123". It deletes the original, reads the ".encrypt" file as ISO-8859-1 and asserts "s3cret" is absent. Then it decrypts and compares the restored file. securePropertiesDecryptsToTheNameWithoutTheFinalSuffix repeats every step except the plaintext check, using db.encryption.properties. The second test is a superset in all but that one assertion, so the simplest merge keeps its file name and adds the plaintext check.

I'll keep the method name securePropertiesRoundTrip and switch it to db.encryption.properties. The "does not contain s3cret" assertion goes after the original is deleted and before decryption. A short comment will say the name holds ".encrypt" elsewhere and only the final suffix should be cut. The merged test still pins three things: the encrypted file exists under the original path plus ".encrypt", it doesn't hold the plaintext, and decryption writes back to exactly the original name with the original bytes. The other test classes are being tidied the same way, with repeated setup pulled into helpers, but nothing here needs a helper.